On the baby-birthday pager, the previous and next buttons misbehave. Each page is set up with its own request url, but paging on one page can fetch another page's data, because the url used for paging is whatever url was handed most recently to any page. Stepping by day or by month also produces keys the server cannot read: the day before the first of a month, or the month after December, are not real dates. When a request fails, the list still shows the previous period's children. Paging should stay on its own page's url, wrap correctly across month and year ends, and show nothing when a request fails.

Right now `url` is a static field. Its comment says the last non-empty url given to any instance is shared by every instance, and `lastOnClickCommand` and `nextOnClickCommand` read it. Only the first page load uses the constructor's own url argument. With several pager items alive at once, every instance pages against the url of whichever instance was built last. Making `url` an instance field fixes this at the cause. The constructor already assigns it, so nothing else there changes except the comment that says later pages use the static field.

The second fault is in how `date` moves. The commands run `--date` and `++date`, but the key's form depends on `type`. For the day type, the key packs month and day together, with month as `date / 100` and day as `date % 100`. Plain arithmetic turns the first of a month into day zero, and the last day of a month into a day that does not exist. For the month type, the key runs from 1 to 12, so stepping forward from 12 gives 13 and stepping back from 1 gives 0. The week type probably really is a plain counter, so it keeps `date + delta`.

I am adding a `stepDate(delta)` helper rather than fixing the results after the fact in `requestDate` or `getMap`. Both of those also serve the constructor's first load, and I want the key to be valid before it is stored, so that `date` still holds the key of the latest request. For day keys I load month and day into a `Calendar` set to the current year, call `add(DAY_OF_MONTH, delta)`, and pack the result back into the same form. This handles month lengths and the December-to-January wrap in both directions. Month keys wrap with modular arithmetic. Adding 12 before the modulo keeps the value from going negative when stepping back from January.

There are edge cases to keep in mind. Using the current year means February 29 exists only in leap years. In other years a stored 0229 would roll forward to 0301 under lenient Calendar handling, which is probably acceptable for a birthday list. Each step depends only on the current key and the current year, so repeated taps across year boundaries stay consistent.

In `onError`, clearing `items` stops a failed request from leaving the previous period's children on screen. I should check that the title text `time` is handled consistently elsewhere. A test should pin several things down. Two instances with different urls must each page against their own url. Day stepping must go from 0101 back to 1231, from 0131 forward to 0201, and from 0228 forward to 0301 in a non-leap year. Month stepping must go from 12 to 1 and from 1 to 12. Week stepping must stay unchanged. After an error, `items` must be empty.